In the inward THC packages screen, two error paths mislead the user. If the query for a docket's unscanned barcodes throws, the user is still told that all barcodes are scanned. When saving scanned dockets, a row whose database update throws can be judged by the previous row's result. Failures must not look like success.

In the unscanned-barcode handler, the query sits in a try block. The catch only logs through CommonMethods.catchErrorLog, and unScannedBarcodeListForDocket stays null. Execution then falls through to the check, where null and empty both raise the "all barcodes scanned" alert. The comment even documents that a throwing query lands there. I want the catch to return so no alert is shown after an error. The finally block still closes the database. The comment needs rewording to match. Initialising the list to something else would not separate an error from a truly empty result, so returning is cleaner.

In the save loop, result is declared once before the loop and never reset. If a row's update throws, its check reads the previous row's value, which may be a success. I reset result to 0 at the top of each iteration so a failed row reads 0. Declaring it inside the loop would also work, but that could break any later use of it outside the loop, which I still need to check. Tests should cover a throwing barcode query showing no alert, and a second row's update failing after a first row succeeds.